In the list of top musics, a row that is recycled to show a different artist can later pick up the cover image of the artist it showed before, because that earlier cover finishes loading after the rebind. Rows should only ever show their own artist's cover. A row for an artist with no cover must stay without one.

MusicsAdapter starts a cover download when it binds a holder. When the download returns, it posts to the UI thread and sets the rounded bitmap on holder._imgCover without checking anything. RecyclerView reuses holders, so by that time the holder may be bound to another position. The stale result then overwrites whatever that row should show. The fix in the adapter is to apply the cover only if the holder's txtArtist still matches the artist the download was for. Comparing artist text is simpler than tracking a bind position, and two rows with the same artist would share a cover anyway.

This test file is where the behaviour gets pinned. In MainActivityTest I create a holder, bind it to position 0 and then right away to position 2, an artist without a cover. Then I bind a second holder to position 0 and wait until it shows a RoundedBitmapDrawable, which proves the cover for that artist has arrived. I sleep briefly and idle the main Looper so any late runnable for the first holder gets a chance to run. Finally I assert that the rebound holder has no RoundedBitmapDrawable. That needs the Looper import.